In StoryScene, the field behind the hero's health during the scripted fight is called `energy`. It is the value shown as the first number in the status bar and it sets the width of the health bar. The name suggests some kind of resource gauge, not hit points, so anyone reading the fight script or the status-bar drawing can misread what the scripted hits and resets do. Please rename it so it plainly reads as the hero's health, and keep the comments that mention it in step. Game behaviour and on-screen output must not change.

Right now StoryScene keeps a private int `energy`. The constructor sets it to 5200, which matches the fixed maximum drawn beside it. The fight script then changes it three times: it sets it outright to 2000 in one branch, subtracts 1700 after a 1700-damage hit, and sets it to 0 on the final 6200 hit, when the hero switches to the defeated sheet. The status bar prints it with drawDigits and clips the health-bar image to `energy / 100` pixels wide. So by use it is clearly the hero's hit points. The name is the only problem, and the comments repeat the misleading word.

I'll rename the field to `heroHp`. I considered plain `hp`. It is too easy to mix up with the 5500 values drawn in the second status row, which the comments call constants and which might read as someone else's health. A bigger change would pull the magic numbers (5200, 1700, 2000) into named constants or make the bar width follow the maximum. That is a separate cleanup, and it would risk changing behaviour in a change meant to be purely a rename.

The field is private, so every use is inside this class. I need to update the declaration, the initialiser, the three assignments in the fight branches, the drawDigits call, and the setClip width. The comments that say "energy" also need updating: the one about the final hit, the one saying only this value changes during the fight, and the one about clipping to value/100. I'll leave the Chinese comments alone. I should search the class once more in case a local variable or another member uses a similar name.

There are no edge cases in the logic because the arithmetic stays the same. The bar is still 52 px at 5200, 35 px at 3500, 20 px at 2000, and zero width at 0. A useful check is that the status bar shows the same number and bar width at each fight stage before and after the rename. A rendering test at those points, or simply confirming the class compiles with no remaining references to the old name, covers this.